The fields of PlainTextItemModel now carry clearer names: text instead of value, iconResId instead of drawableId, deletable instead of editMode, spacerVisible instead of marginRight, and so on. Its builder implementation still writes to and compares the old field names, so it no longer matches the model. Bring the builder in line with the model. Keep every public builder method name and signature as it is, so existing callers keep working. Keep equals, hashCode and the toString output behaving the same, so diffing and logs are unaffected.

PlainTextItemModelBuilderImpl extends PlainTextItemModel and reads and writes the parent's fields directly. Every setter calls onMutation() and then assigns a field such as this.delListener, this.drawableId, this.editMode, this.itemManager or this.isValueEllipsizeMiddle. equals, hashCode and toString also read those fields by name. With the model's fields renamed, each of those references now points at a name that no longer exists. I have to retarget them all: valueRes becomes textResId, value becomes text, valueColor becomes textColorResId, valueMaxLine becomes maxLines, listener becomes itemClickListener, drawableId becomes iconResId, needSelector becomes clickable, delListener becomes deleteClickListener, swipeEnable becomes swipeEnabled, editMode becomes deletable, marginRight becomes spacerVisible, itemManager becomes extraBinder, and isValueEllipsizeMiddle becomes ellipsizeMiddle.

I could also rename the public methods, for example turn editMode() into deletable(). I am not doing that. The builder interface methods such as value(), listener(), drawableId() and swipeEnable() are what controllers call, and renaming them would spread the change across every call site for no behavioural gain. So the method names stay. Only the parameter names change to the new field names, so each setter still reads as this.x = x, and the interface overrides forward the renamed parameter to the matching setter. swipeEnable still routes through setSwipeEnable, so onMutation() still runs exactly once. In every setter, the onMutation() call still comes before the write, as the existing comment requires.

equals and hashCode need the most care, because they drive whether Epoxy rebinds a row. I keep the same set of fields in the same order, with the same comparison for each. Ints and booleans use !=. text, the two click listeners and extraBinder use the null-safe equals. In hashCode, each boolean still contributes 1 or 0. Keeping the order means hash values come out the same as before for equal content. That matters if anything caches them, and it keeps the update easy to check against the old version. The four lifecycle listeners still count only by whether they are null, and I leave those lines alone.

toString is the one place where I deliberately keep the old labels ("valueRes=", "value=", "drawableId=", "editMode=", "marginRight=" and the rest) while printing the renamed fields. Log output and any tooling that reads these strings then stay stable. The cost is that the labels no longer match the field names, and someone reading the class should be aware of that.

The comments that name fields must follow the rename too. These are the note on which fields have no setter here (now textResId, textColorResId, maxLines, clickable, spacerVisible), the note that extraBinder is compared with equals so a new instance forces a rebind, and the note that spacerVisible is hashed as 1 or 0. The parent model and its other subclasses are probably being renamed alongside this. I still need to check that PlainTextItemModel really declares every new name with the same types, since spacerVisible must still be a boolean and extraBinder must still be a SwipeItemManager.

A test should check that each public setter writes the intended field, and that two builders with identical content are equal and hash equally. It should also check that changing any single field, including swapping one listener instance for another, makes the models unequal. Finally, it should assert that toString still produces the old label text, since keeping that text is the point of leaving the labels as they are.